When the card purchase's pay-result screen asks the server for the order and the lookup fails, the user should see the server's own error message (for example that the order does not exist) alongside the "支付结果等待中" waiting state. The purchase flow needs a regression test that pins this behaviour, so a failed lookup never hides why it failed.

The purchase flow goes from the card wallet's add button to the card list, picks "市区日票", and submits payment on the detail screen, which starts the result screen. That screen then asks the backend for the order. I want a test where that lookup fails, so I make the fake backend lose the order. After the submit, I remove the newest entry in the store's "cardOrders" list. Once the result screen is followed, `CardsDriver.awaitText` must find "订单不存在" in the displayed text, and "支付结果等待中" has to be shown with it. The result screen probably surfaces the message itself, but I still need to confirm that it does not swallow the error or replace it with a generic toast.

The tests in this class share app and backend state, so the cleanup matters. The first test registers a new account from a logged-out app, so I log out in a finally block. That test also counts its "pri/app/virtualTicket/buy" calls, so I strip those calls from the backend log. I log in only if no session already exists.